In the task details dialog, the "time ago" label is filled in through an AppUtils helper whose name, getTimeStamp, does not say that it returns a relative-time string. The project is giving its utilities names that describe what they do. This dialog should follow the same convention, and what the label shows should not change.

TaskDetailsDialogFragment sets viewModel.timeAgoText in two places. The first is right after the dialog sets up, using viewModel.task's createdAt. The second is inside the CallbackCompletableObserver that runs on each refresh tick. Both call AppUtils.getTimeStamp(resources, task.createdAt, false). Code that works on the same helpers elsewhere is moving to descriptive names: generateRandomId becomes generateRandomOpId, and openYouTube becomes openYoutubeUrl. So the helper this dialog uses is being renamed to formatRelativeTime, and I only need to point both call sites at the new name.

I'll keep the arguments exactly as they are, including the trailing false, so the output is the same. I'll leave the surrounding let-on-task null handling and the refresh wiring alone. I can't add a local alias or wrapper for the old name, because it will no longer exist in AppUtils. Every other caller of getTimeStamp probably needs the same update, and a project-wide search should confirm that. A test should check that the label's text is the same as before for a fixed createdAt, both when the dialog first shows and after a tick.